The collections test checks too little of what a user actually sees. It selects a tile in edit mode with a programmatic click, and never checks that the selection mark appears or that it covers the picture. It also never checks how wallpapers are laid out, or what happens when one is tapped. The test should drive the screen with real touches. It should confirm that wallpapers load as square pictures side by side, that tapping one opens the image pager at that picture, and that a touched tile visibly shows as selected over the whole image.

Today the test opens a category by tapping its title in the tab strip, then searches the fragment manager for a fragment of the wanted type whose user-visible hint is set. The strip pages the pager smoothly rather than jumping. On a device, each drawn frame advances that scroll. Under Robolectric nothing draws the window, so the page change may not settle before the loop looks for the visible fragment. I want to imitate what a device does by drawing the decor view into a throwaway bitmap-backed Canvas a couple of times, idling briefly between draws. I prefer this to forcing the pager's current item directly, because that would skip the strip's own tap path, which is what the test is meant to cover.

The select helper opens manage mode from the menu and then calls performClick on the tile. That bypasses the touch handling a finger goes through, so a tile that fails to react to a real touch would still pass. I will route it through Screens.touch, as the search and app-start tests now do for their boxes and tabs. Afterwards I assert that the tile's R.id.select view is shown and selected. I also assert that its on-screen rectangle equals the one for R.id.ivImage, so the selection mark covers the whole picture and not a corner or a strip of it. If the layout currently sizes the overlay differently, the tile layout probably needs a look.

For the wallpaper category to show pictures at all, the server has to hold real image bytes at star/a.jpg, star/b.jpg and star/c.jpg. So I put 300 by 200 pictures there with Screens.pictureOnTheServer before adding the post that references them. Then, for each of the three tiles, I wait until the ImageView holds a BitmapDrawable. I assert that it is wider than 100 pixels and exactly square. Every tile after the first must share the first tile's top and start at or beyond the previous tile's right edge. Together these pin down a grid row of square thumbnails, and rule out stacked full-width rows or a collapsed image. The assertion message includes the on-screen rectangle so a failure says what was drawn.

Next I touch the second tile and read the next started activity from the shadow. Its component must be ImagePagerActivity. I build that activity from the same intent through the opened helper, idle a little, and check that the ViewPager with id pager sits on item 1, the touched one and not the first. Then I finish the viewer so the rest of the test carries on with the star screen. The index check matters because a wrong extra would still open the pager, just at the wrong picture.

Edge cases: the waits rely on image loading finishing within the Screens.waitFor bound. The side-by-side check uses equal tops, so slight padding differences between cells would break it, which I consider a true layout defect here. The drawing loop needs the decor view to have a non-zero size, which holds under the fixed w393dp-h851dp qualifier.

The later steps stay as they are: moving one image to avatar, removing one, importing two from the gallery, and uncollecting the post. They now go through the touched selection. The class comment and the select javadoc should describe the new expectations.